The generated view binders for KqFragment and its sibling screens import concrete widget classes such as android.support.v7.widget.RecyclerView just to cast bound views. This ties them to the support library package. The binders should compile without naming widget types, so package moves no longer require edits.

Today KqFragment$$ViewBinder.bind looks up R.id.news with finder.findRequiredView and casts the result to View. That cast is redundant, since the activity binders assign the same call to a View without one. It then passes the view through finder.castView and casts the result again to RecyclerView before assigning target.news. That last cast is the only reason the android.support.v7 RecyclerView import exists. castView is probably generic in its return type, so the compiler can infer the target type from the field. If so, I can drop both casts and the import. The binder then names no widget class and follows whatever type the fragment declares for news.

The same treatment applies to the sibling binders for KaiFragment, Home5Fragment, JxzjActivity, JbmDeatilActivity and HomeActivity, including custom widgets like NoScrollViewPager. I still need to check that castView really is declared generic. A test should confirm two things. First, target.news receives the view bound to R.id.news. Second, a layout lacking that id still fails with a message naming field 'news'.